The video-course category data source still depends on the old `source.ApiService` client. The rest of the network layer now uses `app.network.TappService`. This class should take that same service so it matches its sibling data sources and the app keeps compiling and wiring up correctly.

Right now `GetCategoryDataSource` imports `source.ApiService` and takes it as the `apiService` constructor parameter. Sibling data sources such as `GetSearchHomeDataSource` and `GetExploreDataSource` are moving to `app.network.TappService`, and the explore one is also moving from `OfflineDataSource` to `DalreVoOOfflineDataSource`. If this class stays on the old type it diverges from them, and it breaks outright if `ApiService` goes away. The smallest fix is to change the import and the parameter type and keep the field name `apiService`. That way the method bodies that call it stay as they are, as long as `TappService` exposes the same category and sub-category calls. I still need to confirm that it does.

Whatever constructs this class, probably a DI module or factory, must now supply a `TappService`. That wiring needs a look. A test should build the data source with a `TappService` fake and check that category and sub-category fetches still post their results and messages as before.